Route and the other value types in app.core check their arguments and compare fields through GA.B and GA.t. These helper names are unclear and say nothing about what they do. Readers should see plainly named standard null checks and equality calls, so the constructors and equals methods can be read and checked without opening a helper class.

Route's constructor calls GA.B(socketAddress, "socketAddress"), and its equals compares address, proxy and socketAddress with GA.t. From how they are used, B is probably a named not-null parameter check and t probably a null-tolerant equality. The names alone do not say so. I want to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the check and areEqual for the comparisons. I am not adding a local wrapper, because that would only move the same unclear names somewhere else. Before I swap them, I need to confirm that GA.B and GA.t really behave like these two methods. This matters most for null on either side of a comparison and for the exception thrown when an argument is null.

The same swap applies to AndroidCandidate, TextLine, TextItem and StringMatchLambda, which also changes ne0.a to Unit.INSTANCE. Afterwards, any remaining callers of GA still need a look. A test should check three things. A null socketAddress is rejected with its parameter name. Routes whose three fields are equal are equal. Routes that differ in any one field are not.